Serializing a WindowUrl, and many sibling config types, does not open or close an object scope. The regex field is written straight into whatever context the encoder is in. Output is malformed, or the cast can fail. Each object should be written as a proper, closed structure.

Today WindowUrlSerializer.serialize casts the incoming Encoder directly to P3.G_2 and calls p with index 0, StringSerializer.INSTANCE and the regex value. It never starts a structure for the descriptor, so the composite encoder never gets a begin or end for this object. The field is emitted with no enclosing object boundary. The cast also assumes the top-level encoder is itself the composite type, which probably does not hold for every encoder. The fix is to get the composite encoder from encoder.beginStructure(descriptor), write the field as before, and call endStructure with the same descriptor.

I keep the existing p call and its nullable handling, so a null regex is still written. The same pattern appears in OfferCardJson, BluetoothPermission, Mapping, Action, CardButton, Element and other serializers, and they need the same fix. A round-trip test should encode a WindowUrl, with regex both set and null, and check that decoding recovers it.